Sending items from one cloud warehouse to another can lose items in two ways. If Alice sends Bob a second offer before he answers the first, the first offer's stacks disappear. If Bob accepts while his warehouse is full, whatever doesn't fit is gone. Nothing should vanish: the stacks that can't be delivered should go back to the sender, and Bob should be told when his warehouse was full.

At the moment, C2SProposeSendItem takes the stacks out of the sender's warehouse and calls PendingSendManager.put for the sender/target pair. Any earlier pending batch for that pair is probably just overwritten, and its stacks are lost. On accept, C2SRespondItemProposal calls insertItem for each stack and ignores what comes back, so the overflow is dropped. It also reports the full item list to the sender as delivered. I could reject a second proposal, or refuse an accept when the warehouse is full. Refunding matches what decline already does, though: it returns stacks to the sender's warehouse by UUID even when the sender is offline. So before the new put I take the earlier batch and insert it back into senderData. On accept I send any remainder to WarehouseDataManager.get(senderUuid). I collect only what actually landed into a delivered list, and the result to the sender is marked accepted only if that list is non-empty. Bob sees "§e云仓库已满, 放不下的物品已退回对方" whenever any stack doesn't fully fit.

In the test, I propose stone, then diamonds, then decline. Alice must end with 20 stone and 5 diamonds. Next I fill all 54 of Bob's slots with dirt and accept 20 stone. Alice must be back to 20 and the overlay message must match. Because Bob's warehouse is now full of dirt, the later stale-accept check can no longer rely on his stone count, which would be zero either way. I assert the "§c物品请求已失效" overlay instead.